The logging helper API is being unified across the codebase, and the tag builder on Logger is being renamed so that every call site uses one consistent name. ServiceHelpers still calls the old tag-building name when it logs warnings and errors about info files and item information. It needs to follow the rename so the project compiles and these messages keep their tags.

In ServiceHelpers, getInfoItem logs a warning when an info file cannot be read. sameItemInformation logs errors in three cases: a missing base file, an exception while comparing, and an invalid info item. All four call Logger.getTag(category, null) to build the tag before calling logWarning or logError. The shared Logger is moving to buildTag. Other call sites are being converted in the same way, such as RmapFile, MapRendererBase, ShadeTile and the WMS/WMTS settings fragments, which also move to minPriority.value and the logError/logWarning/logDebug names. Once getTag is gone, this file no longer compiles, so it has to move as well.

The fix here is only the tag call. This Java file already uses category.effectiveMinPriority.level, the Logger.logger field with a LoggerDefault.INSTANCE fallback, and logWarning/logError, so nothing else in it needs renaming. The gate values (<= 5 for the warning) and the message texts stay as they are. I will not add a deprecated getTag alias, because the point is one name everywhere. Whether effectiveMinPriority still exists on the category after the Kotlin callers switch to minPriority probably needs a look. There is no behavioural change to test; a successful build plus a check that these messages still carry the category tag is enough.